Event logging is spread across the app through a helper called Analytics. It exposes two names for what is effectively the same job: logEventPair for paired events and sendClick for user actions. The file-delete flow, playback-speed picker and ad dialogs should all log through one consistently named event-logging helper. The event names and values must stay exactly as they are, so existing reports keep working.

Today FileDeleter records its delete funnel with Analytics.logEventPair, always under the key "DeleteRate". The values are "DeleteFile/Start" when startDelete runs, "DeleteFile/SystemPopup" after the scoped-permission system prompt, and "DeleteFile/Success" in finishDeletion. SpeedFragment and the ad controllers call the same helper, and the ad code uses sendClick. I'm moving every call site to EventLogger. Paired events keep the logEventPair name, and sendClick becomes logAction. That is a pure rename, not a behaviour change. I want every key and value string to stay byte-for-byte the same, and I want each call to keep its place relative to the surrounding logic. For example, the SystemPopup log still runs after the try/catch that may call runCancelCallback.

Apart from the three call sites, nothing else in FileDeleter has to change. The helper class itself and any other callers are in other files. I still need to grep for leftover Analytics references so the build doesn't break. A test, or a quick check with a fake logger, should confirm that the same three DeleteRate values are emitted at the same points.